HistoryActivity still builds against the old shared packages: the native dispatcher bridge, the old view-binding base activity, and the capture helpers for dp, show/hide and safe clicks. Those packages are being retired across the app, and the other screens are already moving to the new analytics, binding-base and view-helper modules. As long as this screen depends on the old ones, they cannot be dropped. The history screen should build on the new modules and behave exactly as it does now: the same tracked events, the same swipe-to-delete, the same empty state and the same delete-all animation.

Today HistoryActivity extends BaseVBActivity. It reports screen events through NativeDispatcher.dispatch with ids 691 at the end of setup and 732 in onResume. It removes a history preview by calling NativeDispatcher.dispatchString(226, data.Id) when an ACTION_UP lands inside the swipe strip of a row of view type 12321 or 12322. It gets dp, hide, show and setSafeClickListener from app.capture, and it pulls in its spacing decoration through an import alias of HistoryItemDecoration. The other screens are moving in the same direction. AppLifecycle now logs through EventLogger, SolveRespActivity extends BaseBindingActivity, and MainActivity uses bridge.Dispatcher. This file has to follow them or it keeps the old packages alive.

I plan to replace the imports directly and not keep aliases that point back at the old locations. EventTracker.track takes over the 691 and 732 calls, with the same ids and a null payload. The base class becomes BaseBindingActivity. ItemSpacingDecoration, dp and the view helpers come from their new packages, so topOffset stays 80.dp. localized comes from i18n. With these changes the call sites keep their shape, and the file reads the same as before apart from where things are imported from.

Three call sites resolve to names that are unclear to me, and I need to confirm each one. The view-holder lookup in the touch listener becomes rv.P(view). The delete call becomes androidx.fragment.app.a_2.i(data.Id, 226), which takes the Id first and the 226 second, the reverse of the old order. The touch listener's disallow-intercept override becomes b() with no parameter. All three have to match what the dependencies I build against actually expose. I also need to check that the delete still reaches the same handler with the same item Id. The local trim after that call, the NO_POSITION early return and the rule that down and move events are consumed without effect all stay as they are.

loadHistory leaves the class. onResume still launches loadHistory(this@HistoryActivity), so the function has to live somewhere it can be reached, probably at top level or as an extension in the same package. It keeps the same behaviour. It fetches PublicClientApi.getHistoryPreviews on Dispatchers.Default and calls clearHistory when the list is empty. Otherwise it sets the items on the adapter, calls notifyDataSetChanged and makes deleteButton visible. For that to compile, adapter, binding and clearHistory must stay reachable from outside the class, so their visibility needs a look.

Both animator update listeners already wrap the value in (a.animatedValue as Float).apply, and the second one already assigns itemDecoration.position = this. Inside that block, this is the animated value, but translationY is assigned inside binding.deleteAllText.apply, where this is deleteAllText, so the cast inside translationY is not redundant. Using topOffset * this there would refer to deleteAllText rather than the animated value, so it does not give the same result.

A test should check that entering the screen tracks 691 and resuming tracks 732. A tap inside the swipe strip of a content row should issue the delete for that row's Id with 226 and shrink the list by one, and a tap that resolves to NO_POSITION should do nothing. An empty history should show the empty state, and a non-empty one should show the delete button. During both delete-all animations, deleteAllText.translationY should equal topOffset times the current fraction, and the decoration's position should equal that same fraction.